On the feedback screen, the thumbnails of picked images are laid out by dividing the screen width by the number of selected images. With no image selected this divides by zero, and a shorter selection leaves old thumbnails visible. Clearing or reducing the selection should show only the current images.

In FeedbackActivity, the refresh code caps maxSize at the size of selectedImages. It then computes dimen as the screen width from ScreenUtils.getAppScreenWidth() divided by maxSize. When the user has picked nothing, maxSize is zero, so this is an integer division by zero and it throws. I'll guard it: when maxSize is positive, dimen is the width divided by maxSize, and otherwise it is 0. Nothing uses dimen when there are no images, so 0 is enough. I don't want to force maxSize to at least one, because that would make the loop style a slot that has no image.

The loop sets layout params only for indexes below maxSize. ImageViews at higher indexes keep whatever they showed before. So after the user removes images, stale thumbnails stay on screen. Since i is already past the last filled slot when the loop ends, I'll carry on from that i through the rest of imageViews. For each of those views I'll clear the drawable and set it to View.GONE. The existing comment says the add-images row stays visible when nothing is picked, and I expect it to remain so, though that still needs a check. A test should cover an empty selection without a crash, and going from several images to fewer with the extra views hidden.